After editing in a tool such as text and accepting back to the main menu, the main menu's undo does not take the change back, and redo has nothing to bring back. Each accepted tool should become a step of the editor's history, so undo restores the values from before the tool and redo reapplies them.

Today a panel saves a first state only for its own history level, and only the first time that level is used, tracked per HistoryState in a static map. Level 0, the editor's history, never gets a base holding the tool's settings, and accepting a tool adds no step there. In saveHistory, each snapshot also holds only the classes passed in, so undoing to an older step cannot restore classes that another tool touched later. My fix is in HistoryState. saveHistory will carry over every class held by the state at the current position, so each step can restore all of them. A new saveBase adds the current values of any class passed to it that the current state lacks, and saves a first state if the level has none. It never overwrites an entry that already exists, so a base, once set, stays the value undo returns to.

AbstractToolPanel's attach then calls saveBase for its own level and for level 0, which replaces the static map. saveEndState must become public. EditorActivity's onAcceptClicked saves the end state when closing the tool leaves the menu at ground. A test should accept a text layer, undo from the main menu and see the layer gone, then redo and see it back.